When I'm on a contact's dial screen, opened from a tel: link, and I type a number with its own international code (for example a French +33 number), the call is priced using the contact's country, not the country of the number I typed. That number's own code should decide the country and the price. Also, after a code-driven country switch, the country code shown on the pad should follow the new country row.

Today normalizeNumber picks the country from pendingNumber, and only falls back to the shared text when pendingNumber is null. On a plain pad that works. On a contact's screen pendingNumber holds the contact's number, though, so when the call-key handler passes a typed "+33…" number through normalizeNumber, the contact's code still wins. The dial popup then shows the contact's country and rate. I don't want to clear pendingNumber, because the tel: flow still needs it. So I'll let the caller say which string the code comes from: an optional codeSource parameter that defaults to pendingNumber, leaving existing callers as they are. The call-key path will pass the typed number as both arguments. A code-driven switch should also fire EVENT_TYPE_CHANGED_COUNTRY through the tracker. I expect that is what updates the pad's code, but I still need to check what that event drives.

In CallFlowTest, after dialling the France number, I'll assert that country_code_text reads "+33". In the US contact scenario, I'll dismiss the popup, type "+33 6 12 34 56 78", press call, and expect "France", that number, and "4 credits/min".